The second consent text link's colour (consentTextLinkColorTwo) on the register-phone page comes from the first link's palette, so it is wrong. Separately, a colour palette with fewer entries than the requested position can crash instead of falling back to the default "#111111".

Today consentTextLinkColorTwo reads textToLinkSubstitutesList.getOrNull(0), the same substitute the first link colour probably uses. That is a copy-paste slip: the "Two" value should come from the second substitute, index 1. If only one substitute exists, getOrNull(1) yields null, and colorHex already returns "#111111" for a null list.

The bigger issue is inside colorHex. It only guards against a null or empty list and then indexes colorsGet[colorPosition] directly. A non-empty list shorter than colorPosition + 1 throws, and the existing comment admits a border colour at position 1 needs at least two colours. Server data shouldn't be able to crash the page, so I'll switch to getOrNull(colorPosition) and keep the default on a miss, and update the comment to match. I don't want callers checking list sizes themselves. Tests should cover a null list, an empty list, a one-colour list asked for position 1 (expect "#111111"), a valid index, and a second link colour coming from substitute 1.